Durations across the player code are built with cryptic factory calls such as Duration.d(0, 20L), Duration.m(1L), Duration.l(200L) and Duration.J(3L). From these it is hard to tell whether a value means seconds, minutes or milliseconds, so thresholds like the minimum bookmark position are easy to misread or get wrong. Durations should be built with the library's named factories, keeping every value exactly the same.

In PlaybackController, MIN_POSITION, MIN_BOOKMARK_POSITION, the DelayedSincePlayback delay, bookmarkThreshold, the one-minute PlayerObserverRegistration, and the timeshift conversion are all built with single-letter factories. From the values and the comments nearby, d(0, n) takes seconds with a zero nanosecond adjustment, m takes minutes, l takes milliseconds, and J (used elsewhere) takes seconds. Other files confirm this reading: the comment "Refresh the remote config every hour" sits on d(0, 3600L), and the "200 ms" comment sits on l(200L). That means d(0, n) maps to ofSeconds(n), m to ofMinutes, and l to ofMillis. I am only renaming the construction calls, so each value stays identical. A broader rewrite of other letter-named calls, such as j, a, t and y, would need its own careful mapping, so I leave those alone for now.

The timeshift path wraps the instant's millisecond value from y() in ofMillis. That keeps it in milliseconds and not seconds, which matters. The same sweep has to touch the renderers, the mock data sources, ServiceDefinitions and PlaybackRules. A test should pin down MIN_POSITION at 20 s, MIN_BOOKMARK_POSITION at 30 s, and bookmarkThreshold at 5 s. It should also check that the timeshift position comes back unchanged in milliseconds.